In the news list adapter, the screen-size fields and constructor parameters have misleading names. The value stored as heightUnit is really the screen width, and widthUnit is really the height. The existing sizing comment already shows this: a 640 unit gives the small paddings and a 960 unit gives the larger sizes. Anyone reading or calling the constructor can easily pass the values the wrong way round, or "fix" the sizing by mistake. The names should say what each value holds, and every padding, button and image size should stay exactly as it is today.

Today NewsAdapter takes heightUnit, then widthUnit. In computeSizes, heightUnit drives tinyPadding, smallPadding and mediumPadding, and widthUnit drives sidePadding, contentPadding, buttonSize and imageSize. The comment's example shows what callers actually pass. A first value of 640 gives 4, 6 and 13. A second value of 960 gives 15, 30, 134 and 180. That only makes sense if the first argument is the screen width and the second is the height. So the names are crossed, not the maths. The matches screen has the same crossing: MatchesFragment stores its bundle keys swapped, and the slider adapter's field names are swapped too. I'm straightening those in the same pass so the naming is consistent across the screens.

I could instead swap the argument order at every call site and keep the current names. That would touch callers, and it risks a caller being missed and silently resizing the layout. Renaming the parameters in place keeps the positional order identical: first width, then height. Existing calls keep working unchanged and the pixel values cannot shift. I still need to check the NewsAdapter call sites to confirm they pass width first, as the comment implies. I'll rename the fields in the same order, keep the constructor assignments in that order, and switch each formula in computeSizes to the renamed field so the multiplier-to-value pairing stays the same. The comment example gets its unit names swapped to match.

The one real risk is a formula ending up paired with the wrong dimension after the rename. A test should build the adapter with 640 and 960 and check the truncated results: tinyPadding 4, smallPadding 6, mediumPadding 13, sidePadding 15, contentPadding 30, buttonSize 134, imageSize 180. These should be unchanged from before. A landscape pair, where the first argument is larger, would also show that the two units are not confused.